Rounded-corner image transforms with different corner sizes interfere with each other: every new transform changes the corner radius of all existing ones, so the most recently created size wins everywhere. Each transform should keep its own radius, and the class needs to build against the current Glide base class.

Right now `radius` is a static field, and each constructor overwrites it with `dp * Resources.getSystem().getDisplayMetrics().density`. A 4 dp transform made for a list item and a larger one made elsewhere therefore share one value, and whichever was constructed last decides the corners for both. I'm making `radius` an instance field. Because `roundCorners` reads it, that helper can no longer be static either. Separately, the constructor still calls `super(context)`. The `MessageDigest` import suggests the newer Glide API, whose `BitmapTransformation` probably takes no arguments, so I'm switching to `super()`. I'm keeping the `Context` parameters on both constructors so callers don't have to change.

Since the radius now differs per instance, I still need to check that `updateDiskCacheKey`, `equals` and `hashCode` account for it. Otherwise Glide could reuse a cached bitmap rounded with a different radius. A test should build two instances with different dp values and confirm each one rounds with its own radius. It should also confirm that the default constructor still gives 4 dp.